Typing a very long amount into the price field crashes the wallet screen, either while typing or when the pay button is pressed. The field formats digits with commas, but a number past the ordinary integer range cannot be read. Very long amounts should be handled without a crash: the "balance after payment" label should show the right total, and the pay check should simply refuse anything above the balance.

Right now both the pay click handler and onTextChanged strip the commas from priceEdit and parse what is left with Integer.valueOf. Once someone types more digits than an int holds, that throws NumberFormatException and nothing catches it, so the activity dies. The label also computes balance plus the parsed amount in plain arithmetic, which could wrap around even when the parse works. Catching the exception and showing an error would stop the crash, but then the label would show nothing useful and the user would be punished for a value that is simply too large. Switching to a long only moves the limit. Parsing with BigInteger removes the limit. I compare the amount against BigInteger.valueOf(balance) with compareTo(...) <= 0, which keeps the existing "amount not above balance" rule, and I build the label total with add, so it cannot overflow either.

The length check on the comma-stripped text still rules out an empty string. An entry of "0" still passes, as before. Anything other than digits, commas or a leading sign would still throw, so I should probably confirm that CurrencyTextWatcher only ever leaves digits and commas in the field. A test should type a number longer than an int can hold and check that the label shows the exact sum and that pressing pay goes to the else branch without crashing.